The chat screen no longer builds against the current state of the project. The chat adapter and the conversation helper it uses now expose the other user's head image, the conversation id and the conversation as Kotlin properties, and the image picker no longer offers a thumbnail-size option. The same picker break shows up on the room info and edit-info screens. Chat should compile again and behave exactly as before: it loads 20 messages per page, marks the conversation read, redraws rows with the other user's head image once their info arrives, and picks one photo, with camera and compression enabled.

ChatActivity reaches its collaborators through Java-style accessor calls. When the other user's info arrives it calls setLeftHeadImagePath on chatAdapter and then refresh(). It passes getConversationId() from eMHelper to getC2CHistoryMessageList and markC2CMessageAsRead. In refreshAdapter it returns early when eMHelper or getConversation() is null. The adapter and the helper are probably Kotlin classes with plain properties now. Kotlin code cannot call the generated getX/setX functions of a Kotlin property by those names, so each call site has to use property syntax: leftHeadImagePath assignment, conversationId and conversation. This is a pure syntax fix. The null-safe chain eMHelper?.conversationId still passes null to the IM SDK when there is no helper, the same as eMHelper?.getConversationId() did, and the early return in refreshAdapter keeps its meaning. I am not adding any new null handling, so the behaviour stays the same.

The picker builder in openGallery calls sizeMultiplier(0.5f), which the picker library apparently no longer provides. RoomInfoActivity and EditInfoActivity use the same call, so all three drop it. I am removing the call rather than looking for a substitute, because it only tuned how large the grid thumbnails load. The selected file, the camera path, the crop setting and compression are untouched. The thumbnails may now load at the library's default size, which probably costs some memory on dense grids. That needs a look on low-end devices, but it does not change what the user picks.

Other files move in step. Several view models switch their LiveData to MutableList, probably to suit the newer adapter API. Beyond that, all I need to check is that the project compiles. For a manual test, open a chat and confirm the title and the other user's head image appear after the info loads. Also confirm that scrolling up pulls older pages before the anchor, that the unread badge clears after a page loads, and that choosing a photo from the gallery or the camera still sends it.